MileageUtil and DebugUtils no longer live at their old core packages. They now sit under the legacy core module, so the waypoint persistence class no longer compiles against the old paths. It needs to point at the new locations so the mileage module builds again.

The waypoint persistence class still imports MileageUtil from com.dranetra.mobile.core.expense.mileage.util and DebugUtils from com.dranetra.mobile.core.util. Those classes now live under com.dranetra.mobile.legacy.core.spend.mileage.util and com.dranetra.mobile.legacy.core.util. The sibling parsers, services, GPS code and mileage entry persistence are being pointed at those same new paths. So the fix here is just to swap those two imports. I'm not adding re-export shims at the old packages, because every other caller is being moved to the new names anyway.

The other imports in this file stay as they are: SQLiteValueHelper, AbstractPersistence, WaypointTableDescriptor, and Waypoint from the non-legacy datamodel package. I still need to check that the moved MileageUtil and DebugUtils keep the same public methods this class calls. The only real test is that the module compiles. Any existing waypoint persistence tests should then pass without changes.